The save step in SaveTask, like the video-editing code around it, calls blankj utility helpers through opaque names such as k_2.a, s_2.b and W_2.a. It is impossible to tell what it copies, where it copies to, or what it shows. It should use the library's readable utility classes so the save flow is understandable and maintainable, with its behaviour unchanged.

Right now SaveTask.run gets the main path from the activity and copies the private video to public storage through FileP2pUtil. It then calls k_2.a with the main path and a destination built from s_2.b(), "/video_record", a separator and k_2.m(mainPath). It dismisses the dialog and, if the uri is non-null, calls W_2.a(2131755627). From the way the other save path uses k_2.a, s_2.b and W_2.a, they are a file copy, the internal app files path and a short toast, and k_2.m, which no other file calls, is here the file-name lookup. So I am swapping in FileUtils.copy, PathUtils.getInternalAppFilesPath, FileUtils.getFileName and ToastUtils.showShort and changing the imports to match.

I am keeping the control flow exactly as it is. The copy still runs whatever uri comes back, and only the toast depends on the uri. The same renaming is happening in SaveVideoCallback, VideoEditingActivity, FormatFragment and StickFragment, and some other files still probably need a look. A test should check that a saved video lands under the files directory's video_record folder with its original name, and that the toast appears only when the public copy succeeds.